When another screen covers the video player, the recording keeps playing behind it and the seek bar keeps moving. When the user comes back, the play/pause button can show the wrong state. Playback should stop while the player is hidden. On return it should start again from the beginning, with the button showing pause. Separately, dragging on the player's view should reach the gesture handling so that swipes work.

Today VideoPlayActivityCM opens the file and starts playback in onResume, but it has no onPause. Anything put on top leaves the player running. On return onResume reopens the file, but it does not reset isComplete, isOnResumePlay or the two play button images, so the icon can say play while the video runs. My fix is to stop and close the recording in onPause and, in onResume, reset those flags and set both buttons to the pause drawable. I prefer this to pausing in place, because onResume already reopens the file from scratch. onDestroy will then repeat stop and close after onPause, and I should also release mSoundPool there. In VideoPlayView.onTouchEvent, the detector's result is currently ignored and the method returns super's value. If that is false, the down is not taken and the later moves never arrive, so I return true when the detector handles the event.

The test should cover several things. It opens a plain Activity on top and checks that the seek bar stays put for a while. After back, it checks that the icon is pause and the progress comes up to 1, and that a tap then shows play. Finally it checks that surface_view's onTouchEvent returns true for an ACTION_DOWN.